Several of our Robolectric tests copy the same two pieces of setup by hand. One is a finger tap sent through the window with down and up touch events. The other is registering a fake maps app that handles geo: routes. Because the copies are duplicated, they can drift apart, and they make the tests hard to read. Every test should get this behaviour the same way, from one shared place.

Right now StoresFragmentTest taps a row's distance badge and ProductFeedbackTest taps the product's star bar. Each one reads the view's location in its window and then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view, 5 pixels inside the top left corner. StoresFragmentTest and StoreScreensTest also each build the Google Maps ComponentName and add it to the shadow package manager. They then attach an ACTION_VIEW intent filter with the DEFAULT category and the geo scheme. The copies are the same, line for line, and the only thing that differs is the view or context they are given.

All three test classes extend AppTest, so I'm moving these into its companion object as tap(view) and installMapsApp(context). A plain function there is visible to every subclass without an import, and the call sites shrink to a single line. I considered an extension on MainActivity, but the tap only needs a View and the install only needs a Context, so plain parameters keep the helpers general.

The behaviour must not change. That means the same +5f offset, the same event sequence and the same filter. The callers still have to idle the main looper themselves, as they do now. The now unused imports of ComponentName, Intent, IntentFilter and MotionEvent come out of the three test files, except for Intent where StoreScreensTest still uses it. The existing assertions on the geo URI and on the route intent's action already pin the behaviour down.